If the user clears the port field on the incoming server settings screen and the screen's state is then saved, for example on rotation, the app crashes. Saving with an empty port should leave the account's previously stored port in place instead of failing.

saveSettings in AccountSetupIncomingFragment runs both from onSaveInstanceState and on the UI thread just before validation. It copies every field into the account and passes the port text straight to Integer.parseInt. Its own doc comment says this throws NumberFormatException when the port field is empty. A user who erases the port and rotates mid-edit therefore crashes the app. I want an empty port to behave the way an unlisted spinner position already does, by keeping the account's previous value. So I only parse and call setImapPort when portField.length() is greater than zero. I am choosing not to catch the exception, because skipping the empty case matches the existing pattern. Non-numeric text is probably blocked by the field's input type, but that still needs a look. I also have to update the doc comment.

For the test, I extend the existing AccountSetupTest flow. After it returns to the incoming settings screen, it clears account_port and calls saveInstanceState with a fresh Bundle on the top screen of the stack. The test should pin down that this no longer throws.